The message tests fake a logged-in driver by writing the saved user preferences directly: phone, an encoded password, the login flag, duty status and muting. That bypasses the real login and main-screen code, so the tests can pass while login or the mute button is broken, and the same kind of shortcut appears in other test classes. The message tests should log the seed driver in the way a user does, with his duty status coming from the server and muting set on the main screen. That way they exercise the real paths.

Today `loggedIn(carStatus, muting)` in the message tests does two things. It sets `DISPATCHSTATUS` on the seed driver's car in the fake backend, and it writes `phone`, `password` ("MTIzNDU2"), `is_login`, `car_status` and `is_set_muting` straight into the user-info preferences. `tapMessage` then builds a brand new `MainActivity` on its own and looks for the message in its list. So `car_status` reaches the app by our hand rather than from the login answer, and the muting flag is whatever string we write, not what the voice button leaves behind. If the login screen stopped storing the duty status, or the voice button stopped toggling `is_set_muting`, these tests would not notice.

The cause is that each test class grew its own login shortcut. The wallet tests write status, bank card and payment-password flags, the certification tests use an `@Before` that writes phone, password and login flag, and the main-screen tests already have a real `logIn()` that types into `LoginActivity`. I want one real login in the shared test base, plus the `pref` reader and the `PHONE` constant, and every class using it. The main-screen and wallet tests are changing along these lines at the same time, so I lean on that shared helper rather than keeping a local copy.

The new `loggedIn(carStatus, muted)` sets the car's `DISPATCHSTATUS` on the backend, logs in through the real screen and takes the `MainActivity` it opens. It then compares the wanted muting with the stored preference: muted means `is_set_muting` is "1". If they differ, it clicks `btnVoice` once. I considered always clicking or always writing the preference. Writing the preference brings back the bypass. Blind clicking depends on the starting state, which carries over between logins in one test. The compare-then-click keeps the button honest and stays idempotent. Muting becomes a boolean because the string form was only a leak of the preference encoding.

Since login now yields the main screen, `tapMessage` takes that `MainActivity` instead of building another one. The tap then runs on the screen that login opened and where muting was set. All call sites change accordingly, and the literal "13800000001" becomes `PHONE`. The `Context` and `PrefKeys` imports drop out.

There are edge cases. In `offDutyMutedAndWithdrawnOffers` the driver logs in muted and off duty, and later logs in again on duty and unmuted. The second login has to see the stored "1", click the button once and end unmuted, and the backend's new `DISPATCHSTATUS` has to win over the earlier login's value. In the push test I only need the logged-in state. It ignores the returned screen and still builds its own `MainActivity` from the push intent. That screen should pick up the muting chosen on the earlier one, which it probably reads from the same preference.

The existing assertions already cover what matters. An unmuted on-duty driver hears the offer in the `SpeechSynthesizer` log. A muted driver hears nothing, and an off-duty driver gets "非出车状态不能接单！" with no next activity. A withdrawn order stays at -5, and the notice deletion removes "M1" from the backend's messages. Passing these through the real login and voice button pins down that the duty status and muting come from the app's own code. I still need to check that the shared login waits for the message list to be ready, since `tapMessage` idles until the list has entries.